Several Robolectric test classes each carry their own private copy of the same polling helper. Some of them also duplicate the scan-and-connect-to-glasses steps or the fake home Wi-Fi setup. The copies have already drifted apart: different sleep intervals, and only some accept a custom timeout. We want one shared implementation that every glasses test uses, so a fix or tweak lands everywhere at once.

In this debug console test, `waitFor` loops until its condition holds. It fails with "timed out waiting for $what" after 15 seconds. Each pass idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())` and then sleeps 5 ms. `GlassesLinkTest` has an identical copy. The two recordings tests use a variant that takes an `ms` timeout (60 seconds for the import) and sleeps 10 ms. They also repeat the block that scans with `BluetoothLeScannerCompat`, calls `GadgetsBleManager.connectDevice` and waits for `isDeviceReady` plus `SDKCmdManager.isConnected()`. `RecordingsImportTest` additionally shapes the WifiManager's connection info by hand. I'm moving all of this into a shared `TestJobs` object in the `com.fenrozo.smartwatch.app` package, exposing `waitFor`, `connectGlasses` and `joinPhoneWifi`. Each test then just imports what it needs.

The shared `waitFor` has to keep the optional timeout parameter, defaulting to 15 seconds, so both call styles keep compiling. Which sleep interval it uses matters little. It probably needs to live in a test source set that the bluetooth-library tests can also reach, because `GlassesLinkTest` sits in another package and still needs a look for how it gets at it. For this file, I drop the now-unused `Looper`, `shadowOf` and `Duration` imports and leave the test bodies unchanged. There is no new behaviour to pin down. The existing glasses tests still passing unchanged is the check.